In the setup wizard, pulling down the category list to reload it can return fewer or reordered categories. The saved selection is then a stale row index, so the picked category can be lost, the wrong row checked, or the app can crash. The picked category should stay checked after a reload.

Right now, when the categories reload, mCurrentSelection is used directly as an index into the new cats list. The existing comment already says it must stay below cats.size(), or the lookup throws. A reload that drops a category, like the air fryer leaving the catalogue, breaks that assumption. A reordered list is also a problem, because the old index then points at a different category. Clamping the index would stop the crash but would still check the wrong row. So I look the position up again with cats.indexOf on the presenter's getProductCategoryObject(). If the category is gone, indexOf gives -1, and I treat that as having no saved position. This probably depends on the category's equals comparing ids, which still needs a look.

The products fragment has the same index reuse, so it gets the same fix through getProductObject(). Its field comment should also be changed to say the saved position only wins while the product is still listed. Tests should pick Oven, reload with the air fryer removed, and check that Oven is still checked, the category stays C1, and Next stays enabled. A second test should cover a late category reload landing while the user is on the product step, checking that the picked product is kept.